The `apply4` dispatcher in the `Screen6$frame` module body is hard to read. Its locals are named vaguely: a single `name` holds the component name in the `dispatchEvent` branch but the event name in the `dispatchGenericEvent` branch. A plain `flag` carries the third argument. There is also a try/catch around a reference comparison that can never throw. I want the two dispatch branches to read plainly, with each value named for what it means. Behaviour and the existing `WrongType` error reporting should stay exactly as they are.

Right now `apply4` declares `component`, `flag`, `name` and `args` up front. In case 9 it also declares `eventName` inline before its try block. Case 9 casts arg2 into `name` and passes it to `dispatchEvent` as the component name. Case 15 reuses the same `name` for the event name it passes to `dispatchGenericEvent`. So one variable means two different things depending on the branch, and a reader has to check each call to know which. `flag` gives no hint that it says whether the event has already been handled. Case 15 also wraps `arg3 != Boolean.FALSE` in a try that catches ClassCastException. An identity comparison does no cast, so that handler is dead code and implies a type check that doesn't exist.

I'll rename the variables. Case 9's component name becomes `componentName`, and the third argument becomes `notAlreadyHandled`. I'll hoist `eventName` into the shared declarations so case 15 can store its event name there instead of borrowing a variable meant for something else. Then I'll drop the useless try around the boolean test. I'm not restructuring the switch or splitting the cases into helpers. The goal is readability with no risk to dispatch.

Behaviour must not change. Each cast still sits in its own try, and the `WrongType` calls keep their method names and argument positions. Case 9 still returns `Boolean.TRUE` or `Boolean.FALSE` for identity comparison, and case 15 still returns `Values.empty`. Anything other than `Boolean.FALSE`, including null, still counts as true. A test should call both selectors with valid arguments and confirm the strings reach the right parameters. It should also pass a non-String arg2 and check that `WrongType` still names position 2.